The heart-rate jump check in VitalsAnalyzer is hard to read. The fields holding the start and end hours of the daily check window are named sampleRateA and sampleRateB, although they come from HR_CHECK_START and HR_CHECK_END and have nothing to do with sample rates. The window itself is kept in a generic class called Pair2, and a local variable is named Now with a capital letter. Give these things names that say what they are, so the next reader understands the time-of-day check at once. Behaviour must stay exactly the same.

Today VitalsAnalyzer reads two integers from Preferences.HR_CHECK_START and HR_CHECK_END into fields named sampleRateA and sampleRateB. During setup it builds LocalTime values at those hours and one minute past, named sampleRateM_A and sampleRateM_B, and stores them in a Pair2 as bounds. In the long-rolling jump branch it creates a LocalTime called Now. It then only checks for an average above 90 when Now is strictly after bounds.first and strictly before bounds.second. The names suggest sample rates and an unspecified pair, which hides that this is a time-of-day window.

This is a pure rename. The fields become checkStartHour and checkEndHour, the locals become checkStart, checkEnd and now, and Pair2 becomes LocalTimePair, since it only holds two LocalTime fields. I am renaming the class instead of swapping it for a generic Pair or android.util.Pair. Those would change the field types and possibly equality semantics, and would touch more code than this clarity fix needs. The class body stays as it is: public mutable first and second, and a constructor that stores the references. The strict isAfter/isBefore comparisons, the one-minute offset and the threshold of 90 all stay untouched. The window still does not wrap past midnight, and I am not addressing that here. The log line still prints heartRate.getAverage() rather than heartRateJ's. That is separate and outside this rename.

Because the class is renamed and its file moves, every other reference to Pair2 in the project needs a look and an update, or the build breaks. No test should change behaviour. An existing test of the jump window, if there is one, should still pass. A useful one would pin that a time exactly at the start bound is excluded and one minute later is included.